The list adapter and its sibling adapters extend an unclear RecyclerView.g<RecyclerView.c0> type and override methods with RecyclerView.c0 parameters, which are not the documented RecyclerView names. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, so the library builds against the normal androidx RecyclerView API and stays readable and maintainable.

Right now GenericListAdapter extends RecyclerView.g<RecyclerView.c0>. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.c0. Both carry @Override, so their signatures have to match whatever the superclass declares. That means the superclass, the type argument and both method signatures must change together to RecyclerView.Adapter<RecyclerView.ViewHolder>. If I change only some of them, the overrides break. The logic inside does not change. onBindViewHolder still returns early unless the holder is an ItemVH. onCreateViewHolder still registers the adapter as every callback on each holder and forwards events to the listeners set later. ItemVH probably extends the same holder base, and that still needs a look so the instanceof check and the returned holder still type-check.

The same unclear names appear in SummaryAdapter, GenericAdapter2, RadioGroupAdapter and CalculativeGroupAdapter, including their inner holder classes. Some of them also use androidx.core.content.a in place of ContextCompat.getColor and getDrawable. I am moving them all at once so the library is consistent and no file still depends on the old names. A compile of the whole module is the main check. A test should then confirm that an ItemVH gets bound and that a holder of another type is skipped without error.